Creating a hook in the control screen and adding a key to a credential pool each carry their own copy of the submit flow. Both build the request inline, call the API, pick a status message, clear the form on success and reload. A shared submit routine already holds these same rules, so the two copies can drift apart. I want both screens to go through that one routine. Messages, clearing behaviour, the blank-timeout and blank-label rules, and the reload after success should stay exactly as users see them now.

Today `createHook` in `ControlViewModel` parses the timeout itself. Blank becomes null and unparsable becomes 30. It builds a `HookCreateRequest` and calls `ApiClient.call { createHook(request) }`. On `ApiSuccess` it sets "Hook created", hides the form, clears command, description and timeout text, and then calls `loadHooks()`. On `ApiFailure` it reports the error and resets `isCreatingHook`. `CredentialPoolViewModel.addCredential` follows the same shape and keeps the provider after success. `SubmitAction` already encodes both flows with variant 0 for credentials and any other variant for hooks. However, it is typed against `FormState`/`StateHolder` and matches on `SuspendCallbackGate`, so neither view model can hand itself to it.

My plan is to loosen `SubmitAction`'s parameters to `Any` and `ViewModel` and cast inside each branch, to `CredentialPoolState`/`CredentialPoolViewModel` and `SystemUiState`/`ControlViewModel`. It should then match on `ApiResult`, `ApiSuccess` and `ApiFailure`, like the inline code does. I'm choosing that over a shared interface because the two states have different fields and the variant switch already separates them. Because the follow-up reload runs through a new `ApplyAction` launched in the view model's scope, `loadHooks` must become internal rather than private. `createHook` keeps setting `isCreatingHook` before invoking `SubmitAction(form, this, 1)`, and the now-unused `HookCreateRequest` import goes away.

Tests should check several things. A blank timeout must still send null and "abc" must send 30. A blank description or label should become null. Success should hide the hook form but keep event and enabled. Credential success should keep the provider and clear the key and label. The failure messages must match the old text and reset the busy flags.